On the download detail screen, tapping a task's play icon to start, pause and start again in quick succession leaves the download stuck and it never finishes. Restarting a task this way should resume it and let it complete. Users expect the start/pause toggle to work however fast they tap.

In startDownload, a queued fetch whose thread is still Thread.State.NEW is just marked ready with setState(0), on the assumption that the watcher will later run it. Anything else is replaced at the same index by a new FileFetch built from getFetchInfo() and getCtx(). The trouble is a pause that lands before the watcher's next pass. The thread is still NEW, but the pause has already stopped that fetch object, and its final state is probably STATUS_PAUSE. Marking it ready again doesn't undo the pause, so the task never runs.

The simplest fix is to treat a NEW fetch whose getFinalState() is STATUS_PAUSE like any other non-fresh fetch and replace it with a new FileFetch. That avoids having to work out how to reset a paused fetch's internal state. I'll update the Javadoc to match. A test should build the service and detail activity, tap the play icon three times before the watcher runs, and check the file completes at 65536 bytes.